The shipped test chapters are all long, so nothing checks how word tests, line tests and spoken-English pages behave when a chapter has only one or two rows. Such short chapters can ship. Tests should be able to trim a chapter's rows in the database and confirm that these screens still ask the right word or sentence.

The test helper class already reaches the app database through DatabaseHandler.getInstance(AppState.app()) for its read-only queries like intAt. What it lacks is a way to shrink a chapter's data in place. I'll add a static helper that takes a table, a chapter number and a row count. It keeps the first N rows of that chapter, ordered by rowid, and deletes the rest through the writable database. Tables such as newwords and lines both have a chno column, so one generic helper covers them. Ordering by rowid keeps the survivors predictable, which lets a test assert exact text such as the first line.

The table name has to be concatenated into the SQL because it cannot be a bound parameter. That is acceptable in test-only code. The chapter and limit are bound. Tests using it should check three things. A one-word chapter's word test asks that word. A one-line chapter's line test reports a total of 1. A two-line page offers each heard sentence exactly once among the three choices.